The XMLBeans type handles hardcoded in AdjustActivationRequestDocument and its nested AdjustActivationRequest no longer match the compiled schema type system they resolve against. Type resolution for these generated interfaces is broken and needs fixing, so that requests can be parsed and built again. The same mismatch affects other generated interfaces.

Each generated interface sets its static `type` by asking `XmlBeans.typeSystemForClassLoader` for the system named schemaorg_apache_xmlbeans.system.s8B1E42D8CB92B84EBE63AAA3CF195FAC. It then calls `resolveHandle` with a fixed string. The document type uses "adjustactivationrequested4edoctype" and the element type uses "adjustactivationrequestfae4elemtype". Those handles probably no longer match the entries in the compiled schema resources that ship with these interfaces. If so, resolution yields nothing useful, and anything touching `type` or the factories fails. The system name stays the same, so only the per-type handles have to move.

I could hand-tune each string, but I would rather use the handles the current compiled resources define. That means "adjustactivationrequestbf17doctype" and "adjustactivationrequestccadelemtype" here. The same update goes into the ErrorInfoType, ResultStatusType, RelatedSKUType, SKUType, SKUNum, CustomerContactDetailsType and IsRTACallType interfaces, because they resolve against the same system. A test should load each interface's `type` and assert it is non-null. It should also round-trip a parsed adjustActivationRequest document through its Factory.